The remote-config values in AppConstants carry misleading names. The flag that gates fullscreen interstitials is called rateEnabled, and the private-ad and promo fields have generic names like nameKey and playStoreUrl. Readers mistake what each value controls. They should be renamed to say what they actually govern, with no behaviour change.

showInterstitialIfAllowed checks that the device is online, that AppConstants.rateEnabled equals "true", and that getRandomRateRoll() returns 0. The roll is nextInt(4), so it runs from 0 to 3. The splash screen fills rateEnabled from the "ShowFacebookFullscreenAds" key, so the flag has nothing to do with rating. The roll helper's name wrongly suggests a rate dialog too. I'm renaming the flag to fullscreenAdsEnabled and the roll to getRandomAdRoll. I'm keeping the string comparison and the short-circuit order as they are, because the test relies on an equal but non-identical "true" string. I'm also leaving the log text alone, since only names are in scope here.

The other AppConstants fields get renamed alongside. adsEnabled becomes privateAdsEnabled, and the name, description, logo and url fields get privateAd names. playStoreUrl becomes promoUrl. Every reader has to follow: the splash assignment, MainActivity's promo click, and the tests that set or assert these fields. Other callers probably exist and still need a search. The existing tests should keep passing with only the renames, which pins down that behaviour is unchanged.